In the train PNR screen, the two background tasks, the view-PNR lookup and the cancel/refund lookup, each build their request payload in a local variable with the generic name `obj`. The name says nothing about what the object is, and in a method that also handles `responseJson` and an API client it makes the request-building code harder to read and review. I'd like the payload variable in both tasks to have a name that says it is the outgoing request. The keys, the values and the behaviour of both calls must stay exactly as they are.

Each of the two `doInBackground` methods creates a fresh `JSONObject` named `obj`. It fills it with the SPNR and train PNR taken from the EditTexts, plus AgentID, environment "M", TerminalID and UserName, and then passes it to `fetchTrainViewPnr` or `fetchTrainCancelRefund` with an empty second argument. The view task puts null for ipaddress and sequenceID, which the existing comment says drops those keys. The cancel/refund task also sends fromdate and todate and puts empty strings for ipaddress and sequenceID. The result goes into `responseJson`, which starts out as an empty object.

The problem is only readability. `obj` sits right next to `responseJson`, so the request has the vaguest name in the method while the response has a clear one. Renaming it to `request` makes the two read as a pair and makes each `put` plainly part of building the outgoing payload.

A larger cleanup is tempting. The two tasks repeat six of the same `put` calls, so a shared helper that builds the common fields would remove that duplication. I'm leaving that alone for now. The tasks differ in small but real ways: null versus empty string for ipaddress and sequenceID, and the extra date fields in one of them. A helper would have to keep those differences exactly, and that turns a cosmetic change into one that could alter what goes over the wire. I'm also keeping the existing comments about reading the EditTexts from the worker thread, the null-removal behaviour and the unchecked date order, because they still describe the code correctly. The rename doesn't fix any of those issues, and I'm not claiming it does.

The rename must cover every use in each method, including the argument passed to the fetch call, or the code won't compile. The variables are local to each method, so nothing outside them changes. I still need to check that neither method already has another local or field named `request` that the new name would shadow or clash with. Apart from that, nothing else in the file or the project depends on a local variable's name.

Behaviour is unchanged, so no new test is needed. If there is existing coverage that captures the JSON passed to the API client, it should still show the same keys and values. In particular, the view request should still omit ipaddress and sequenceID, and the cancel/refund request should still carry them as empty strings along with fromdate and todate. A successful compile together with that check is enough.